Screens that score a paper, and the new flow runner that drives a section's steps, need a scoring helper for the resource the student is on. Today they must spell out the resource id and engine area, and an empty homework id for plain practice. Syncing answers with the server also makes them repeat the exam type and keep their own handle on the paper. I want a short way to score the current resource, for practice or for a homework. After a sync, the caller should get the server result and the paper holding the synced answers.

PointUtils, which extends AudioStreamPointManager, is built today through a constructor that takes the paper, the context, a work id, the exam operation type, a resource id and an engine area. It logs the resulting resourceId and mEngineArea. Callers on the exam screens almost always mean the resource currently open, so each one has to fetch EtsUtils.getResCurrId(), turn it into a string and pass an empty engine area. Plain practice also needs an empty work id. The existing syncServcerAnswer and syncServerWorkAnswer take an OnSyncAnswerListener plus an operExamType. syncServerWorkAnswer also takes a boolean. Callers end up passing back the exam type the object already holds in mOperExamType. Their callback also gets only the server response, so a caller has to keep its own handle on the paper.

I plan to add two constructors that chain into the full one. The first takes paper, context and exam type and delegates with an empty work id. The second takes a work id as well and delegates with String.valueOf(EtsUtils.getResCurrId()) and an empty engine area. Both keep the full constructor as the only place that sets fields. I don't want a second code path for initialisation, so I'm not adding setters or copying the body.

For syncing, I'll add overloads that wrap the existing methods rather than change their signatures, so current callers keep working. syncServcerAnswer(listener, context) forwards mOperExamType. syncServerWorkAnswer(context, workId, listener) forwards false and mOperExamType. I still need to check what that boolean controls before settling on false as the default. Each overload adapts OnSyncAnswerListener to a small interface whose onSuccess also receives mPaperBean: ISyncAnswerStatuListener carries a SetGetScoreDetailListRes and ISyncWorkAnswerStatuListener a HomeworkInfoRes. onError forwards the code and message unchanged. A null listener should be tolerated rather than crash, since fire-and-forget syncs are plausible. I'll place the interfaces next to IPointStatuListener.

Tests should pin down three things. The short constructors must end up with the current resource id, an empty engine area, and an empty work id in the practice case. Each sync overload must pass the object's own exam type through. The success callbacks must hand back the same paper instance the helper was built with. A null listener must not throw on either success or error. Calling sites that now build PointUtils by hand, including the flow manager, probably want to move to the short constructors, but each one needs a look first.